The screens that show image and PDF lists still extend a base activity named l_2. They call its toolbar helpers through opaque names like p(), n().X(), n().W() and b0(). That makes the setup code hard to read and hard to maintain. I want these screens on a clearly named base class, with toolbar calls that say what they do, and no change in behaviour.

Right now AllPhotoListActivity extends l_2. In onCreate it calls p(toolbar) to install the toolbar and n().X() to show the up arrow, and X() only forwards to enableHomeAsUp(). The sibling activities (PDFFilesActivity, ConvertedPDFPhotoListActivity, ImagePreviewActivity, MainActivity) all extend l_2 as well, so I'm switching them together. They will extend BaseListActivity, call setToolbar and getToolbarBar(), and ActionBarHandle will drop the duplicate X() alias. Its W and b0 become setDisplayHomeAsUpEnabled and show.

I'm not keeping the old names as aliases, because that would keep the confusion going. Once X() is removed, any remaining caller breaks at compile time. So I still need to search the project for other users of l_2, p(), n(), W, X and b0. The navigation listener, icon and title stay untouched. A test should check that this screen still shows the back arrow and the "All Images" title, and that tapping navigation still reaches AllPhotoListClickListener.